Refreshing the components list does not behave. Refreshing before the first answer arrives never brings the list in, and refreshing a list opened without its asset extras crashes. A refresh should always reload the list, and a list opened without its asset should tolerate a refresh without crashing.

In ComponentsListActivity, onRefresh calls onCancelRequests and then requestComponents. A cancelled request is probably still pending until its failure comes back, and mComponentRequest still points at it, so requestComponents probably treats the request as already underway and sends nothing. The list then stays empty until the failure arrives. Setting mComponentRequest to null after the cancel forces a new request. AssetActivity and ComponentActivity have the same problem, and their refreshes need the same fix, but they must also request the selected item rather than the loaded one. The other way would be to wait for the failure before re-requesting, but that leaves the screen blank in the meantime.

When the activity is opened without the extras, no layout is built. That means mFragment and mLoader are both null. The refresh menu item dereferences mFragment, and onCancelRequests dereferences mLoader, so each needs a null guard. A test should cover three cases. First, each screen refreshed before its first answer still fills in. Second, the list shows "Socket 3". Third, a list with no extras survives a refresh and starts no ComponentActivity.